Bone-mealing Solar Corn Seeds gives uneven, surprising results. Each use should advance the crop to stage 2 or stage 3 with equal odds. Today a quarter of uses do nothing, and a quarter first place stage 2 and then overwrite it with stage 3. Bone meal should advance the plant every time it succeeds and there is air above it, with a 50/50 split between the two stages.

Right now SolarCornSeedsOnBoneMealSuccessProcedure first checks that the block above is air. It then makes two separate Mth.m_216271_ draws from 1 to 2. The first check sets the STAGE_2 base and top pair when its draw is 1. The second check sets the STAGE_3 pair when its own draw is 2. Because the draws are independent, stage 3 comes out half the time, stage 2 a quarter of the time, and nothing happens in the remaining quarter. When both checks hit, stage 2 is written and then overwritten, which means two wasted block updates. The fix is to draw once into a local stage variable and compare both branches against it, so exactly one branch runs. I keep the two separate ifs rather than restructuring into if/else so the code stays parallel with the other crop procedures.

The air-above guard stays as it is, so nothing changes when the space is blocked. The same pattern of one draw per check shows up in the Stinkroot and Space Spelt stage procedures and in loops that re-roll their bound, so those need the same single-draw treatment. A test should check that every successful call with air above places either the STAGE_2 pair or the STAGE_3 pair, never neither, with roughly even odds.